The result of a login response (type 7) is typed as AppMeta, the class described as an app's meta info. Its slug actually holds the user id and its version holds the session key. Readers can't tell this is login data. The type should be named for what it carries.

Today, case 7 in ResponseParser builds an AppMeta from the JSON. A non-empty session_key is required, and without it the result is null and the response is flagged as an error. AppContext then casts response.data to AppMeta, takes getSlug() as userId, and takes getVersion() as ApiClient.sessionKey. The class name suggests app metadata, so anyone reading the login path is misled. I'm renaming the class to LoginSession rather than adding a second holder, because a parallel class would leave two types for one response. The parsing rules and getters stay as they are.

Every reference has to move together: the import and construction in the parser, the cast in AppContext, and the casts in ApiClientTest and ResponseRulesTest. The existing tests should still pin down the behaviour: user_id "u1" lands in getSlug(), session_key "k1" lands in getVersion(), and a response without session_key is an error. The getter names and the class's "meta info of an app" comment probably deserve a later cleanup.